When field values are read out of a granted draft values element, the draft-approved, household-service, notes and transportation-right fields come back as object descriptions instead of their actual values. These fields should return their real string value, or the note text, like the other fields do.

For FIELD_DRAFTAPPROVED, FIELD_HOUSEHOLDSERVICE, FIELD_NOTES and FIELD_TRANSPORTATIONRIGHT, the value-extraction switch calls toString() on the held element. These are probably HAPI datatype objects, and their toString() yields a debug-style representation such as a class name plus content, not the plain value. So anyone consuming the value list gets strings that do not match what was stored. The fix is to ask each datatype for its value directly. For the primitive-like types I use getValueAsString(). For ourNotes, which looks like a narrative or annotation type with no single primitive value, getText() is the right accessor.

The null guards stay as they are. One edge case is an element that is non-null but has an empty value: getValueAsString() may return null and end up in the list, so that needs a look. The other cases in the switch probably already use proper accessors, but it is worth checking them too. A test should set each of the four fields and assert the returned list holds exactly the plain value, for example "true" or the note text.